The event-driven UI components register the event types they handle by looking up class names from strings at runtime. Each class keeps its own static cache fields and its own copy of a `lookupClass` helper. This is noisy, duplicated, and fragile. A misspelled or moved event class shows up only as a `NoClassDefFoundError` when a component is added to a container, not when the code is built. Components such as `ClientComponent`, `Host` and `Port` should register the same event types in a form the compiler checks. Registration behaviour should stay as it is today.

In `addNotify`, `ClientComponent` calls `resetAll()` and then registers six event types with `getListenerAdapter().addHandled`. Each type comes from a ternary. If a static field such as `validServiceEventClass` is null, the ternary fills it through `lookupClass`. Otherwise it reuses the cached value. `lookupClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Being an Error, that escapes the surrounding `catch (Exception)`. All of this exists only to get a `Class` object for a type the code already knows statically, and `Host`, `Port` and the panel class repeat the same pattern.

I will use class literals: `ValidServiceEvent.class`, `ClearEvent.class`, `HostEvent.class`, `PortEvent.class`, `TestEvent.class` and `InvokeMethodEvent.class`. That lets me delete the six static fields and `lookupClass` entirely. A literal is already a constant held by the JVM, so the shared static cache buys nothing. Dropping it also removes the unsynchronised lazy writes into static state. I prefer this to keeping a single shared helper, because a helper still defers name errors to runtime.

The file will need imports for these types, and that still needs a look. The names must be exact: here HostEvent is `mit.rmi.event.HostEvent`, while another component uses `mit.comm.event.HostEvent`. Importing the wrong one would compile but register the wrong event type. ValidServiceEvent and ClearEvent come from `mit.util.event`. A test should confirm that after `addNotify` the listener adapter handles exactly these six classes, and that a second instance added later registers the same set, since the static cache no longer exists. `Host` and `Port` get the same treatment for `DocumentEvent` and `ClearEvent`, including the contained and excluded registrations on the event control adapter.